The menu adapter in WeishangFragment calls findViewById on every getView for the title and icon, even when the row view is recycled. Scrolling should avoid those repeated lookups. Its getView should also match the other list adapters, which are being moved to a shared cached-lookup pattern.

The menu adapter's getView already reuses convertView and only inflates weishang_menu_item when convertView is null. Even so, every call runs convertView.findViewById for R.id.menu_title and R.id.menu_icon. That walks the view tree on each bind. The usual fix is a per-row holder class stored in the tag. But the other adapters, such as QiangQiangOrderAdapter, GridAdapter and AttentionGoodsListAdapter, are switching to a shared static helper, ViewHolder.get(view, id), in com.renritor.yqq.adapter. I'll use that here too so the pattern stays uniform, rather than writing a one-off inner holder for a row with only two views.

The change is small. I import com.renritor.yqq.adapter.ViewHolder and swap the two lookups. I keep the TextView and ImageView casts, although the helper probably infers the return type, as the AttentionGoods adapter relies on. Inflation, binding item.title, and the UniversalImageLoader.loadImage call with the weishang_menu_icon placeholder all stay the same. A test should bind a recycled row twice with different items and check that the title and icon update each time.